The row-scope locals in this text-with-dot composable are typed with opaque names, p1.r3_2 and q3_2, so nobody can tell that they stand for Compose's row scope. Across the layout code we want these locals to use the real androidx.compose.foundation.layout types so readers can follow the code. Behavior must not change.

In LnsTextWithDotKt, two Row bodies each get a scope object from p1.r3_2.a. One local is typed as p1.r3_2 and the other as q3_2. Neither name says what it is. Nearby files that set up Rows the same way are moving to the named layout types (RowScope, RowScopeInstance, ColumnScopeInstance, Arrangement, BoxScopeInstance), so this file should match. I am adding imports for RowScope and RowScopeInstance.

For the first Row, which draws the round dot before the text, I type the local as RowScopeInstance. In the icon-or-dot branch I type it as RowScope, since the code there only needs the interface, and the paired U/O group calls stay untouched. I am keeping p1.r3_2.a as the value on the right, as ShareDailyChartKt does with p1.x_2.a, and not switching to RowScopeInstance.INSTANCE. That only compiles if p1.r3_2 is assignable to RowScopeInstance, and to RowScope through it, so that still needs a check. The compile itself is the real test here. It is also worth rendering both the icon and the dot variants once to confirm nothing changed.